Every screen test in the activity package extends a package-local base class and opens screens through a separate opener helper. Each call has to name the activity class and then pass a lambda that starts that same activity, so the type is stated twice. Settling the main looper also goes through that helper, and several tests hand-roll the same "poll the looper until something holds" loop. These tests should share one common host base that opens a screen from its start call alone and offers settling and waiting directly. That way new screen tests are shorter and read the same way everywhere.

Today each screen test, such as the fund list and detail tests, extends ScreenTestSupport. It opens activities with ScreenOpener.open(SomeActivity.class, h -> SomeActivity.startForResult(...)). Stepping the UI goes through ScreenOpener.settle(). Helpers like awaitText, findText and shown come from the base class. The class argument only repeats what the lambda already starts. Where a test waits for an activity to finish, it spins by hand: a deadline of now plus 5000 ms, idling the main looper for 200 ms, and sleeping 10 ms. FundScreensTest still does this after confirming the void dialog.

I want these tests to extend a common com.cydetec.cadesk.Host. Its inherited open takes only the starter lambda, with the activity type inferred from the lambda's result. Settle and a general await(condition) also live on it, so tests call them unqualified. I am making this a shared class at the package root, not widening ScreenTestSupport or ScreenOpener, so that tests outside the activity package can use the same host. Host has to supply everything the tests rely on: awaitText, findText, shown, and assertShows, which ChangeScreensTest now uses unqualified after dropping its private copy. Before switching, I still need to check that shadowOf and the other static imports these tests use keep resolving.

In this file the four opens and the single settle move to the inherited forms. The void-confirmation loop can stay for now; FollowActivityTest is the one that switches to await(() -> follow.isFinishing()). Some assertions in these tests depend on one test's writes persisting into the next open, like the list showing 已作废 after the void. So open on Host must keep the same backing data within a test method and return the activity only once it is created. ChangeScreensTest also loses its ChangeDetailActivity case, and the tests in files I have not reviewed need the same move.

The tests themselves pin the behaviour. The same texts must appear, and the cancel button must be GONE on the order under way and VISIBLE on the fresh one. Voiding must finish with RESULT_OK, and the list must show the voided order afterwards.